Tapping the button that reverse-geocodes a coordinate typed in by the user crashes the choose-location screen if the map has not finished loading yet, because the geocoder does not exist until then. That tap should do nothing rather than crash the app.

The geocoder mCoder and the suggestion search are only created in the map's loaded callback. Until that callback runs, both are null. The comment above the callback says the search button and onDestroy skip them while they are null, and that other uses dereference them with !!. One of those other uses is the click branch that converts a GPS latitude/longitude with CoordinateConverter and then calls mCoder!!.reverseGeoCode. A user can reach that branch before the map loads, and the !! throws a NullPointerException.

I'll switch that call to a safe call, mCoder?.reverseGeoCode, so this button behaves like the existing search button. The tap is silently ignored until the geocoder exists. I don't need to add any waiting or queuing, because the user can simply tap again once the map is up. I'll also update the comment to say "search buttons", plural, so it stays accurate. The other !! uses of mCoder and mSuggestionSearch probably only run after the map loads, but each one still needs a look. A test should confirm that tapping this button before the map-loaded callback does not crash, and that after loading it still triggers reverse geocoding.